Calls to a Guzzle client's `send()` get no "run request" gutter marker today. Only calls such as `request()`, where the method and URL are passed directly, are covered. A common pattern is to build a `GuzzleHttp\Psr7\Request` in the code and pass it to `$client->send($request, $options)`, and those calls get nothing. I'd like them to get the marker too when the Request's method and URL can be worked out. The generated HTTP request should use the Request's method, its URL resolved against the client's base URI, and its body. Headers should come from the client, then the Request, then the send options.

The provider currently recognises client calls where the HTTP method and URI are literal arguments, like `request('POST', 'https://example.org/login', …)` or `get('users')`. It resolves the URI against the client's base URI and merges headers from the client's configuration with the `headers` option. A `send()` call takes a request object instead of a method and URI. The provider has nothing to read from it, so it produces no marker and no request.

To support `send()`, I need to follow the first argument back to where it was made. That means the variable's assignment from `new \GuzzleHttp\Psr7\Request(...)`, or the `new` expression written inline. From its constructor I take the method, the URI, the headers array and the body, using the same argument positions as the PSR-7 Request constructor. I'll reuse the existing URI resolution and header merging rather than write a separate path. The send's options array then plays the same role as the options of `request()`. Header precedence goes from client, to the Request's own headers, to the send options' headers. For a string body I pass it through as-is.

Some cases should yield no marker, just as `request($method, 'users')` gets none today. These are an argument I can't trace to a Request construction, a method that isn't a literal, or a URI that can't be made absolute. If the variable is reassigned or comes from a parameter, I'd rather give up than guess. I still need to check how the provider finds the client's base URI and default headers. A `send()` on the same `$client` should resolve the same way the other calls do.

The test should add `send` to the stub Client and a stub `GuzzleHttp\Psr7\Request` class. The calls file gains a `$request = new Request('PUT', 'items/1', ['X-Id' => '1'], 'data')` followed by `$client->send($request, ['headers' => ['X-Id' => '2']])`. The marker count goes from two to three, with the new marker on the send line at 9:10. The built request should read "PUT https://example.org/api/items/1 [Accept: text/plain, X-Id: 2] data". That pins down base-URI resolution, the send option's header overriding the Request's, the client's Accept header kept, and the body carried over.